Fragments switch between the progress and content views by calling setState with bare numbers, 8192 for loading and 4096 for content. That is hard to read and easy to mistype. The state changes should use readable named values everywhere, and screen behaviour should stay exactly the same.

In the payment WebView fragment, the client callbacks hold the fragment through a weak reference. They call setState(8192) when a page starts loading, and setState(4096) when it finishes or when a load fails and a Snackbar shows the error. The same two numbers appear in the password, merchant, prices, profile and taxi order fragments. Only the comments say what they mean. The code also carries Progress and Content state annotations. I keep them as they are and add a small States holder in the util package, with PROGRESS and NORMAL. Every fragment imports it, which is easier than referring to an annotation class from each call site.

The values have to stay identical to what BaseFragment expects, so this is a readability change only. EndlessRecyclerView reuses the same numbers for its own recycler state, but they mean something different there. Those calls get that class's own constants, STATE_DONE and STATE_LOADING, and not the fragment ones. That keeps the two meanings apart. A test should pin down that PROGRESS equals 8192 and NORMAL equals 4096. It should also check that a failed page load still leaves the fragment in the content state.